Input-format-changed events never reach playback listeners. When `VariantDispatcher` is invoked for variant 0 or any other variant, it only casts the listener to `PlaybackListener` and then does nothing with it. The collector, format and decoder input it was built with are never stored. Listeners should receive the audio input-format callback for variant 0 and the video one otherwise, with those three values. Without this, anything that relies on knowing when the audio or video input format changes silently misses it.

Right now `invoke` casts the listener to `PlaybackListener` in both branches and then discards the result. The comment even says a wrong type throws and nothing else happens. The secondary constructor takes a `PlaybackCollector`, a `MediaFormat` and a `DecoderInput`, but it only forwards `variant` to the primary constructor, so that data is lost. The dispatcher was clearly meant to carry an input-format-changed event.

I'll store the three constructor arguments in private nullable properties. Then `invoke` can call `onAudioInputFormatChanged` for variant 0 and `onVideoInputFormatChanged` otherwise. I keep the primary constructor `(variant: Int)` because other variants probably build the dispatcher through it. That forces the fields to be nullable and read with `!!`. If the single-argument constructor were used for this event, `invoke` would fail loudly rather than deliver nulls, which I prefer to silent misbehaviour. Making the fields non-null would mean reworking the primary constructor and every other use, which is more than this fix needs.

The imports move to the names the project's packages appear to expose now: `Bundleable`, `Format`, `TrackGroup` and `ColorInfo`, each aliased back to the local names so the rest of the file is unchanged. I still need to check that `PlaybackListener` declares both callbacks with the (collector, format, decoderInput) parameter order. A test should build the dispatcher with each variant and a mock listener, then check that the correct callback fires with the exact collector, format and decoder input. It should also check that a listener that isn't a `PlaybackListener` still throws.